The data binding mapper for the calibration, main ruler and record screens does not line up with the androidx data binding library. Its base class, parameter type and overridden methods use short, unclear names (b_2, c_2, a, b, c) instead of the library's mapper API. The library therefore cannot reliably look up these bindings or their dependencies. The mapper should subclass the real library mapper and implement its expected methods, so that binding creation works at runtime.

Today DataBinderMapperImpl extends something named b_2 and imports b_2 and c_2 from androidx.databinding. It overrides a() to return a list of mappers holding the base adapters mapper. It overrides b(c_2, View, int) to resolve a single root view by layout id, checking the root tag. It overrides c(c_2, View[], int) for arrays of views, returning null for a null or empty array. What the single-letter names stand for is unclear. The library's data binding machinery expects a DataBinderMapper subclass with collectDependencies and two getDataBinder overloads that take a DataBindingComponent. Methods named a, b and c would never be called, and the types probably don't resolve against the real library.

I'll point the imports and the extends clause at DataBinderMapper and DataBindingComponent. I'll rename a to collectDependencies and both b and c to getDataBinder, keeping their parameter lists so the two become overloads, one on View and one on View[]. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check, the tag handling and the empty-array return. Keeping @Override means the compiler confirms that each signature matches the library. I also need to check the other methods in this class, such as any reverse lookup or layout-id-by-tag method, because they probably carry the same unclear names. Callers of these methods, and the base adapters mapper, may also need a look.

A test should inflate each of the three layouts and confirm that the correct binding class comes back. It should check that an unknown layout id and an empty views array both yield null, and that collectDependencies includes the base adapters mapper.